Code that calls icons through the FanzFeedComposablesKt grab-bag, such as the arrow icon, should find the app's full icon set there too. Today only its own few members exist, so references to other app icons through this class do not resolve. It should expose the same icons AppIcons does.

Right now FanzFeedComposablesKt is a final class with a private constructor. It holds the creator stats card, a clip helper, an arrow icon and Material3 members under the names the code calls (divider, Divider, HorizontalDivider, DividerLine, button, bottomSheet). Callers that name other app icons through this class get nothing, because the class has no parent to inherit them from. The simplest fix is to make it extend AppIcons so those members resolve here without copying each one. Copying them one by one would drift as AppIcons changes. I also update the class doc to say its icons are the app's.

AppIcons has to allow this. I probably need to check that it is not final and that its constructor can be reached from FanzFeedComposablesKt's private constructor. If AppIcons declares its own arrowIcon or divider-like members, those names could clash or shadow, so that needs a look. Static members carry over through inheritance, but instance members need an instance, and this class cannot be instantiated from outside. A test should check that an AppIcons icon is reachable through FanzFeedComposablesKt and that arrowIcon still returns the same value as before.